The market band classes override view-holder hooks named createViewHolder and bindViewHolder. The binder base class probably now calls onCreateViewHolder and onBindViewHolder, so TopPicksBand's overrides no longer line up. It should use the new names again. That way its view gets configured and its loading starts.

Right now TopPicksBand overrides createViewHolder. That method takes the holder from super.createViewHolder, runs configureView on holder.container, and starts loading only when adapter is non-null. The band also overrides bindViewHolder, which only casts the holder to ElbeVikBinder.BandViewHolder. BaseFixedBand is renaming its hooks to onCreateViewHolder and onBindViewHolder. Once that happens, the @Override annotations in this class no longer match anything and the build fails. Even if they compiled, the overrides would never be called, so configureView would never run.

I am keeping the bodies as they are and renaming only the signatures, including the super call. That matches BestWinesBand and ComputationalTopListBand. The final modifiers and the adapter-null guard stay unchanged. Other subclasses of BaseFixedBand and BaseBand probably need the same rename, and I still need to check the callers in the adapter. A test should confirm that creating a holder calls configureView and starts loading only when an adapter is present.